The GraphQL manager factories in com.wellera.canvasapi2.di, such as the one that provides SubmissionDetailsManager, still expect the older md.GraphQlClient. The GraphQL layer is moving to Apollo's com.apollographql.apollo.ApolloClient. Until the factories accept that client, the dependency graph cannot hand the Apollo client to the managers. Submission details, dashboard courses, post policy, inbox settings and comment library would then stay tied to the old client. Every factory should take and pass along the Apollo client, with no change to how managers are built or null-checked.

Right now GraphQlApiModule_ProvideSubmissionDetailsManagerFactory keeps a Provider2<GraphQlClient> from md. Its private constructor and its static create method take that provider. The static provideSubmissionDetailsManager takes a GraphQlClient, calls module.provideSubmissionDetailsManager with it, and passes the result through Preconditions.checkNonNull. get() reads the provider, casts the value to GraphQlClient and hands it to the static method. The parameter is already called apolloClient, so only the type is out of step with what the module is meant to receive. I expect GraphQlApiModule to take ApolloClient in its provide methods, and that still needs a check.

The fix is to swap the type everywhere in the file. The import becomes com.apollographql.apollo.ApolloClient. The field's generic type, the constructor, create, the static provide method and the cast in get() all move to it. I could leave the old type in place and adapt one client to the other, but that would keep two client types side by side. Changing the type directly keeps these factories thin. The same change goes into the DashboardCoursesManager, PostPolicyManager, InboxSettingsManager and CommentLibraryManager factories. Any other GraphQL factories, and whatever binds the client provider, probably need it too.

Behaviour should not change. get() still reads the provider once per call, and a null from the module still fails in checkNonNull. The cast in get() is redundant once the provider is typed, but I keep the existing shape. A test should build each factory with a provider that returns a stub ApolloClient. It should check that get() returns the manager the module made from that client, and that a null from the module throws.